Box layouts across the screens obtain their measure policy through a scatter of local helpers with different names (LayoutFactory.box, boxMeasurePolicy, createPolicy, boxPolicy, BoxPolicies.boxPolicy, and a ComposeBridge wrapper). This makes it hard to tell which Box behaviour each layout really gets. Every Box should take its measure policy directly from the foundation library's own cached Box policy, with one consistent call across the codebase.

In LineContent, both the rolling box and the phase wheel build their MeasurePolicy with LayoutFactory.box(center, false). Other screens use differently named helpers that do the same job. ComposeBridge already has a boxMeasurePolicy wrapper that only forwards to BoxKt.maybeCachedBoxMeasurePolicy, plus row and column wrappers that forward to RowKt and ColumnKt. I can't confirm from here that every helper is a pure passthrough, so that still needs a look. I'll point both call sites in LineContent straight at BoxKt.maybeCachedBoxMeasurePolicy and keep the same center alignment and false propagateMinConstraints. For that I need to add the BoxKt import. Calling foundation directly avoids yet another wrapper layer. It also uses the library's caching for the common alignment and flag combinations, so each composition gets a stable policy instance instead of whatever a local factory returns.

This is a codebase-wide cleanup. The sibling screens (SettingsScreenContent, ScreenContentLambda, ScreenComposable, ComposeState) get the same direct call. ScreenComposable's row policy moves to RowKt.rowMeasurePolicy. Once nothing calls the ComposeBridge row, column and box wrappers, they and their BoxKt import can go. I'll grep for any remaining callers of LayoutFactory and the other helpers before deleting them. The arguments must stay exactly as they were. In ScreenComposable, one box passes true for propagateMinConstraints, and that flag must not turn into false. A test should pin down that these boxes still centre, or top-start-align, their children with the same min-constraint behaviour as before.